Our hand-written view binding classes, such as the one for the room enter-password dialog, depend on small helper types that live in project-local packages. Not all of them agree: some classes import from a `binding` package and others from a `viewbinding` package. This duplicates what the AndroidX view binding library already provides, and it keeps two parallel copies of the same contract alive. I want every binding class to implement the standard AndroidX `ViewBinding` interface and use the library's child-view lookup. That gives us one consistent dependency, and bindings behave the same way the library-generated ones do.

Each binding class has a static bind method. Inside it, a labelled block named missingId walks through every required child id. For each one it stores the id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. The class itself implements a ViewBinding interface. All of that comes from a local package. In this enter-password binding the package is `binding`, and at least one sibling class pulls the same names from a `viewbinding` package instead. So the project has two homegrown copies of one contract. Both mirror the AndroidX library's `ViewBinding` interface and its `ViewBindings` lookup helper.

The trouble is the duplication, not any single lookup. Two local packages with the same type names can drift apart. Code that takes a ViewBinding from one package will not accept a binding from the other. I want to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I could instead keep the local packages and have them forward to the library, or merge the two local copies into one. Either way we would still own a wrapper that adds nothing. Switching the imports directly is a mechanical change, and the library class has the same method name and argument order. Only the imports and the class name at each call site change. The labelled-block control flow, the null checks, and the order of lookups stay exactly as they are.

I need to check that the library helper behaves the same way. Its findChildViewById is generic, so the call sites that assign straight to a typed local like ImageView or CustomTextView should compile without a cast. The sibling class that casts explicitly should still compile too. vDividerUnjoin is declared as a plain View, so any view type carrying that id satisfies it under either helper. The library lookup searches the children of the root rather than the root itself. I still need to confirm the local ViewFinder did the same. If it also matched the root's own id, a layout that relied on that would start failing the lookup. The comments about required views stay true: if any of iv_pw1 through iv_pw4 is missing, bind still breaks out of the block instead of leaving a field null.

Beyond this file, every other binding class that imports from either local package needs the same change, including the ones under the `viewbinding` package name. The module's build needs the AndroidX viewbinding artifact on its classpath. Enabling the view binding feature or adding the dependency explicitly would do it, and I still need to look at how the build is set up. Callers that hold a binding as the old local ViewBinding type also need their imports updated. Once nothing references the local packages, they can probably be deleted, but I will confirm there are no other users first.

A test should inflate the real layout and call bind. It should check that every field is non-null and that getRoot returns the inflated root. A second case should bind against a layout missing one required id, such as iv_pw1, and expect bind to throw rather than return. A compile-level check that each binding is assignable to the AndroidX ViewBinding type would catch any class still pointing at a local package.